Once a freehand ROI has been dragged, it behaves wrongly in two ways. Hit-testing can use stale display bounds, so clicks on the moved shape may miss. Its exported GSPS polyline also leaves out the drag offset and records the old position. Both should follow where the ROI actually sits now.

The containment check in XpFreeHandRoi uses `drect` as a cheap bounding-box test before `containedDrawShape` walks the segments. Nothing refreshes `drect` first, so after a drag or transform the box can still describe the old display position. A point on the moved shape then fails the test, and a point where the shape used to be passes it. I'll call `updateDrawRect()` right before `drect.contains(x,y)`. Recomputing on every check is the simplest way to keep the prefilter honest, and it is probably cheap compared with the segment walk.

The GSPS description builds points straight from `mdList` entries. The drag offset stays in `tx`/`ty`, so the exported polyline sits at the pre-drag position. I'll add `tx` and `ty` to each point. The sibling CvFreeHandRoi gets the same two fixes and its comment changes to match, so the two classes agree. A test should drag an ROI and then check that its GSPS points are shifted by the offset, and that a point inside only the new bounds tests as contained.